When on-hold (停缓发) records are deleted from the on-hold detail page, the calculation rows and salary-file rows that point at them keep their on-hold id and status. The page then shows holds that no longer exist. After a delete, every row that references a deleted on-hold record should have its on-hold id and status cleared.

Today clearOnHoldId goes through the "caltableList" rows and the salary rows in onHoldObjMap. For each row it reads the on-hold id with getString ("caltableonhold" / "salaryfileonhold") and checks onHoldToDeleteIdList.indexOf(onHoldId). The list is a List<Object>. Its entries are the ids from the cache and Long ids from validation, so a String id never equals a Long. The match fails and the row keeps its id and status. That is why the cleared fields stay filled.

I will build a string copy of the deleted ids once, at the top of the method, using String.valueOf on each entry. Both loops then look up in that copy. I prefer this to changing the callers to pass strings, because the mixed types come from more than one path and this method is where the rows' text ids meet them. Ids that are already strings pass through unchanged. A row with an empty on-hold id still only matches if an empty string is in the list. A test should drive the real path, submitting from the entry page and then deleting, and check that the row's on-hold id and status end up as empty strings.